The playlist DAO still depends on the old extension-function mappers and the old standalone external media and playlist stores. The media and artist DAOs have moved to the shared media store access point and the common mapper class, and the manager's lazy result type has a new name. The playlist DAO needs to follow so the old packages can go. It should also be public like its sibling DAOs. Internal and external playlists must keep working exactly as before: listing, searching, adding and removing medias, and deleting playlists.

Right now AnPlaylistDao is an internal open class. It converts database rows and media-store results with extension functions from the `extensions` package, such as toAnPlaylist, toAnPlaylistsFromDb, toAnMediasFromMediaStore, toMediaPair, parseMediaId and findDbPlaylist. It reaches the device's playlists and medias through ExternalPlaylistStore and ExternalMediaStore. Its list methods return AnMediaPlayerManager.MediaResultSource, built from a LazyResult that pairs an internal (database) source with an external source.

AnMediaDao and AnArtistDao already use MediaStores.mediaStore and MediaStores.artistStore and the static functions on MediaMappersKt. They return ListProvider, and they have dropped their old store and mapper imports. Until this DAO follows, the old packages cannot be removed. Several database calls have changed names as well. The link-row deletions are now two overloads of DbContext.PlaylistsMedias.delete, one taking the entity, tag and data and one taking only the entity. DbPlaylistsMedias gets its playlist through setPlaylist rather than property assignment, probably because the entity exposes only a Java-style setter there. The store methods change too: getPlaylists becomes get, deletePlaylist becomes delete, and ExternalMediaStore.getMediasByIds becomes mediaStore.getMusics with named nameContains and ids arguments.

I plan to call the MediaMappersKt functions directly, as the sibling DAOs do, instead of adding a new layer of extension wrappers. The one exception is findDbPlaylist. On MediaMappersKt it is a plain static method that takes the playlist and a Continuation and returns either the playlist or a suspension marker. It is used in two places as `playlist.findDbPlaylist() ?: return`. I will keep those call sites by adding a small private suspend extension that bridges to it with suspendCoroutineUninterceptedOrReturn. That passes the continuation through unchanged and returns the marker as is, so the suspending behaviour of the underlying lookup is kept. I could instead call DbContext.Playlists.getByName directly, but then the playlist lookup would be defined in two places.

Visibility changes from internal to public, to match the other DAOs. The tag-based branching stays the same. Unknown playlist tags are still left untouched in removeMedia and deletePlaylist, and still yield empty lists in the media getters. The comments about link rows being deleted before the playlist, and about the shared PlaylistMediasIds holder, still apply.

There are edge cases to check. A missing database playlist must still make removeMediaFromInternalPlaylist and deleteInternalPlaylist return quietly. The bridge must return the function's result directly when no suspension happens, and must suspend correctly when it does. For an internal playlist that holds no external medias, getMusics is called with an empty ids list. I still need to look at how getMusics treats an empty list. If it treats it as "no filter", the playlist would suddenly show every device song, and that case would then need a guard. The destructuring of toAnMediaTag must keep the same order, data and then tag, that toMediaPair used, or rows would be written and matched with swapped fields.

Tests should cover these points. save returns a playlist carrying the given name. A media added to an internal playlist comes back from getMedias under the right source, and that holds for both database medias and external ones. Removing a media deletes only the row with that tag and data. Deleting an internal playlist leaves no link rows behind. External playlist add, remove and delete reach the playlist store. getMedias on a database playlist with only downloaded medias does not pull in unrelated external songs.